Share-sheet adapters still set their ellipsized labels through the static TextViewUtils.setTextWithEllipsis(view, text) helper. The utility now offers a TextView extension, setTextWithEllipsis, so call sites should use it. That keeps label binding consistent with the extension-style click helper these adapters already import.

In onBindViewHolder, this ShareAppAdapter sets its title two ways. For the last position it uses the "more" string from R.string.more, and for the other positions it uses model.appLabel from shareAppInfoList. Both paths go through TextViewUtils.setTextWithEllipsis(title, text). The click setup already uses the extension setDefaultThrottledClickListener from app.util4, so the static call is the odd one out. The plan is to import app.util4.setTextWithEllipsis in place of TextViewUtils and call title.setTextWithEllipsis(...) in both branches.

I keep the ellipsis behaviour itself unchanged. I assume the extension probably does the same thing as the old helper, but I still need to check that. The other ShareAppAdapter binding shareAppViewHolder.label needs the same edit. I should also search for any remaining TextViewUtils users before I assume the object can go. A test should confirm that the "more" item and an app label still render with the same ellipsis behaviour, including when the list is empty.